The purchase-status screen's module builder no longer lines up with the current definitions of the spacer, blank-spacer and change-plan items it places in the list. Its calls use an outdated form of those items, so the state modules cannot be built. The builder should use the items as they are now defined and produce exactly the same sequence and spacing as before, in every purchase state. It also does not need to be visible outside its module.

PaymentStateSuspendLambda builds a list for the view model's UI state. For a grace period it puts a spacer of 16, a Spacer and a spacer of 32 above the StateModule. A 24 spacer follows the status module. When showsPlanButton is true it adds a 16 spacer and then either GracePeriodText or the type-specific text. For ANDROID with ChargeStatus.NORMAL it adds a spacer of 24 or 32, depending on showsPlanButton, and then ChangePlanModule. A final 24 spacer closes the list. Today every SpacerItem call passes a `height` argument, Spacer is used as a bare value, and ChangePlanModule is added as a bare reference. Those forms probably no longer match the item definitions elsewhere in the project, which I still need to confirm.

The fix is to adapt only the call sites. SpacerItem gets the same numbers through `heightDp`, Spacer is constructed with `Spacer()`, and the change-plan module is taken from its `ChangePlanModule.INSTANCE` member. I would rather not reintroduce the old names in the item types, because that keeps two ways to express the same thing. I'm also making the class `internal`, since only the view model's flow should drive it. I still need to check that nothing outside the module references it.

One risk: `Spacer()` now yields a new object on each build. If the list is diffed by equality, whether Spacer defines equals matters, so I'll look. The numeric values, the branch order and the single update that clears loading all stay as they are. A test should pin the exact list for these cases: a grace period, a non-grace FREE state, an ANDROID NORMAL state with and without the plan button (24 versus 32 before the change-plan module), and the closing 24 spacer.